In the task record list, tapping the type label on a row that is not a finished speak row can still open the share page. When RecyclerView reuses a holder, the label keeps the tap action from whatever row used it before. Only finished speak rows should open sharing.

In onBindViewHolder, the click listener on mTvTaskRecordType is probably set only in the branch for a finished speak record. Other rows, such as listen rows, never touch it. RecyclerView recycles holders, so a listen row can get a holder that last showed a finished speak row. Its label then keeps the old listener and opens the share page for the wrong record.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of every bind. The speak-finished branch sets it again afterwards. I prefer this to adding an else branch in each homework type. A reset up front covers any type or finish code I might miss, and any branch added later. A test should bind a speak-finished row, then rebind the same holder as a listen row, and check that tapping the label does nothing. It should also check that a freshly bound finished speak row still opens the share page.